When this activity is recreated after a configuration change such as rotation, or after process death, it launches the login flow a second time. A second login screen appears on top of the first, and results can be delivered twice. The login should launch only once per real start of the activity.

In onCreate, the activity reads strMode from the intent and then launches login right away. Mode "02" calls SharedHelpers.launchLoginActivityWithNonce with the joined hashes, and mode "04" calls SharedHelpers.launchLoginActivity. Android recreates the activity on rotation, and onCreate runs again with the same intent. The launch then fires again even though the first login activity is still running and will return its result to the registered launcher. The usual sign that a launch already happened is a non-null savedInstanceState, so I guard both launch calls with savedInstanceState == null. I don't need extra saved state or a flag for that.

The launchers still have to be registered on every onCreate so that the pending result reaches the recreated instance. I'll leave that registration alone. In mode "04" I still read includeBasicPersonalInfo from the intent before the guard, because the field has to be restored on recreation for the result handler to use. Mode "02" probably needs tbsDataList and hashAlgorithm again when the result arrives, so I should check that they are rebuilt from the intent regardless. A test should rotate the device while login is showing and assert that only one login activity is launched and that the result still comes back.